Resource names across the app carry leftover prefixes such as "viewclicks_", "callbacks_", "multiactions_" and "ma_". In OtpFragment the OTP layout and the "OTP sent" string use them. The layouts, strings and view ids should get plain names that say what they are, so resources are easier to find and reuse.

OtpFragment inflates R.layout.viewclicks_otp in onCreateView and shows R.string.viewclicks_otp_sent in onOtpSent. The prefix says nothing about the OTP form or its message. It groups resources by an unclear category rather than by purpose. So I rename the layout to otp_form and the string to otp_sent. I keep continue_button and the rest of the fragment's logic as they are. Only the R references move.

This is a project-wide rename. The resource files themselves have to be renamed, and so does every Java reference: ClockSyncFragment's strings, BaseFragment's submit and try_again, the buy_bar, product_options, offline_form and search layouts, and the list_screen and text_row layouts with their ids list, action, screen_title and row_action. Some new plain names, such as share, submit and score, may already exist, and any clash needs a look. Any XML that references the old names, such as styles, includes or other layouts, also needs to follow. A clean build is the real check, because a stale reference fails to compile. A quick manual check of the OTP screen and its toast confirms the right layout and text appear.